The settings screens are full of casts to Preference on the result of findPreference, even though that call already returns a Preference. The IDE and lint flag every one as a redundant cast, and the noise hides warnings that matter. Those casts should go, in this device settings activity and in the other preference activities that repeat the pattern, with no change in how any screen behaves. Where a name in the same code describes something it no longer is, it should be renamed to match. The goal is code that reads plainly and builds without these warnings.

Every update method in DeviceSettingsActivity starts the same way. It looks up a preference by key, such as "batteryPref", "generalPref", "connectivityPref", "aboutPref", "urlPref" or "eulaPref". It casts the result to Preference, stores it in a variable of type Preference, and then guards the rest of the body with a null check. The platform's findPreference already returns Preference, so the cast does nothing at compile time or at run time. It only produces a redundant-cast warning. With a dozen or so such methods in this file alone, those warnings crowd the inspection results.

The fix is to drop the cast and keep everything else the same: the variable type, the key strings, the null checks and the listener bodies. I considered two other routes. One is to silence the inspection with a suppression annotation at class level. That hides the symptom and would also mask a real redundant cast added later. The other is to narrow some of these lookups to a more specific subclass. Nothing these methods do needs more than the base Preference: they call setSummary, setOnPreferenceClickListener, enable or disable the entry, and the like. Narrowing would add casts that could fail rather than remove useless ones.

On edge cases: a cast of null to Preference yields null, so removing it cannot change what the `pref != null` branches see. Missing keys still skip their block exactly as before. The anonymous OnPreferenceClickListener classes, the WearableSDK device lookups and the IAlraRelApplication casts are untouched. The cast of getApplication() to IAlraRelApplication stays because it genuinely narrows the type. I need to be careful to remove only the Preference casts on findPreference and not sweep up casts that do real work, such as the view casts to CheckBox and EditText.

The same pattern appears in the other preference activities, including LocalAdvancedSettingsActivity, DeviceAboutSettingsActivity, DeviceAboutCardSettingsActivity and DeviceConnectivityHomeSettingsActivity. I want to clean them together so the warning category disappears project-wide rather than file by file. Some of those lookups assign to a final local, one sits inside a Runnable, and one assigns to a variable declared earlier in the method. All of them just lose the cast. I should still search the remaining activities for further instances, because other files probably share it.

While I am in DeviceConnectivityHomeSettingsActivity, two password dialogs inflate the wifi_password_alert layout into a variable named wepPasswordLayout. One of them is titled with the general password string, so the WEP prefix reads as if the dialog were specific to one Wi-Fi security type, which it is not. Renaming it to passwordLayout in both methods is a purely local rename. The casts on the views it yields stay, since findViewById returns View and those casts are needed.

There is no behaviour to pin down beyond "nothing changes". The project should compile, and the redundant-cast inspection should report no findPreference hits in the touched files. A smoke pass over each settings screen should confirm that battery, connectivity, URL copy, version, buy, social links, EULA, the advanced reset, forget and cache entries, the about and card details, and the Wi-Fi password dialogs show the same summaries and react to taps as before. If an instrumentation test exists for these screens, it only needs to assert that the entries are present and clickable.